The Christmas promotion screen refers to its layout, strings, drawables, colours and one view id by bare integer values instead of by name. Nobody can tell which resource a call points to, and the numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point to the wrong text or image, or fail at runtime. Every resource reference on this screen should use its named resource, and the screen must look and behave exactly as it does now. The same problem affects several other screens.

The activity wires itself up with numeric literals everywhere. initViews calls setContentView with a number and picks the close icon from one of two numbers, depending on the disable_back extra. The title gradient resolves its two colours from numbers. The restore label is found by a numeric id and given a numeric string when AppBuildConfig.useSSIAP is true. The yearly and monthly price strings append a string looked up by number. The privacy-policy fallback toast and the subscribe button and renewal description texts for the three plan cards also use numbers. Some nearby lookups already use names, such as R.id.iv_close_btn and R.id.tv_top_title, so the file mixes the two styles.

These numbers are build-time outputs. The resource compiler assigns them, and adding or removing a resource anywhere in the module can shift them. Hardcoded, they bind the code to one snapshot of the table. A drift would not fail the build. It would show the wrong string, inflate the wrong layout, or throw a Resources.NotFoundException at runtime. They are also unreadable: a reviewer cannot tell that one value is the "per week" suffix and another is the yearly renewal description without looking it up.

The fix is to reference the generated R constants directly: R.layout, R.string, R.drawable, R.color and R.id. I am deliberately not introducing a local table of named int constants. That would keep the same fragility under nicer names. Moving the screen to view binding would also be more than this needs. The R fields resolve to the current ids at compile time, and renaming or deleting a resource turns into a compile error. That is the whole point.

The mapping has to be exact, because the goal is zero visible change. The close icon ternary must keep its order: disable_back true gives ic_promotion_back_with_alpha, false gives ic_back. The gradient must keep promotion_title_start first and promotion_title_end second, or the title flips. The yearly card uses christmas_start_free_trial and subscribe_renewal_description_year. The monthly card uses christmas_subscribe_button and subscribe_renewal_description_month. The weekly card uses christmas_subscribe_button and subscribe_renewal_description_week. The monthly price line appends the same per_week suffix as the yearly one, after dividing by 4, not 52/12. I am keeping that exactly as it is. Whether the monthly suffix is right is a separate question.

I still need to check that every name I use exists in the resource files with the content the screen expects, and that R is imported in this file. Other screens have the same problem and are being converted in the same way, including ModuleEventFinishActivity, SettingsActivity and XmasFestivalDialogFragment. Their resource names, such as activity_settings, Theme_FullScreenDialog and festival_exchange_hints, need the same check. If any name is missing, the build fails there and not at runtime, which is the behaviour I want.

A test should pin down what the screen shows, not the numbers. Launching the activity should inflate activity_christmas_promotion without error. The close button should show ic_promotion_back_with_alpha when disable_back is true and ic_back otherwise. Selecting each plan card should set the button text and renewal description to the strings listed above. The formatted prices should end with the per_week text. With useSSIAP on, tv_restore should read restore_purchase. A screenshot comparison against the current screen would catch any colour or icon that got swapped.